The approval-type validator for the room registration form reaches its data through names that are hard to follow. It reads the selected type through an `approvalType` field, and it checks the date with an unrelated pointer-input helper. The validation logic should read clearly against the UI model and a proper date-check extension, and it should keep behaving exactly as it does now.

Today `ApprovalTypeValidator` only acts when `RoomApprovalTypeUiModel.isValid()` is false. It then reads the selected type from `approvalType` and treats null the same as `RoomApprovalType.IDLE`. It checks `approvalDate` against two patterns, "yyyyMMdd" and "yyyy.MM.dd", by calling `androidx.compose.ui.input.pointer.j_2.p`. That name is unclear, and it has nothing to do with pointer input. I want the validator to read the model's `roomApprovalType` field and to call `app.ext.Extensions.isValidDate` for both patterns.

The control flow stays the same. Null still counts as IDLE. A null date short-circuits to the date message. Either pattern matching sets `hasValidDate`. I still need to confirm that `roomApprovalType` exists on the UI model with the same meaning, and that `isValidDate` takes a string and a pattern in the same way as the old helper. This probably goes along with other readability fixes, such as the view holders now calling `binding.getRoot()`. A test should check that both date formats pass, that a null or malformed date triggers the date message, and that a null type gets the same handling as IDLE.